The API model classes in this package, starting with MostDownloadedItem, use an annotation named b_2 from the unclear package u5 to map fields to JSON keys. Their toString methods rely on helpers like e_2.e from package C to finish the output. Nobody reading these models can tell what b_2 does or what text e_2.e writes. We want the JSON key mapping expressed with Gson's standard annotation, and toString to build its whole result in place. The JSON keys and the printed text must stay the same, so the models become readable and stop depending on these helpers.

MostDownloadedItem declares twelve String fields, all null in the code, each tagged with @b_2 and a key such as "template_category" or "template_downloads". Its toString appends name=value pairs in declaration order. For the last field it hands the builder, templateDownloads and ')' to e_2.e and returns what that gives back. The doc comment says exactly this, so anyone checking the output has to go read e_2.e. The sibling models LatestItem, RecommendedItem and SearchKeywords follow the same pattern, while AlldataItem and TextStyleDataItem share only the @b_2 annotation. LatestItem uses PurchaseQueryListener.e in place of e_2.e.

I'll switch each @b_2 to Gson's @SerializedName and keep every key string exactly as it is. Deserialization depends on those keys, so one changed letter would silently leave a field null. I'll make the tail of toString append templateDownloads and then ')', and return sb.toString(). TextStyleDataItem already ends this way. Matching it is simpler than keeping an unclear helper, and it drops the C.e_2 import. I'm assuming e_2.e appends the value and the char and then returns toString. The doc comments here describe it only as taking those three arguments, so I should read its body once before relying on that. A null templateDownloads must still print as "null", which StringBuilder.append(String) does. The class has no serialVersionUID, but no field is added, removed or retyped, so Java serialization is not affected. The X5.i import stays.

The other model classes need the annotation edit, and LatestItem, RecommendedItem and SearchKeywords also need the toString edit. That also includes RecommendedItem's "id" key, which breaks the template_ prefix pattern and must stay as it is. A test should parse a sample JSON object with Gson and check that every getter returns its value. It should also check the exact toString text for a filled instance and for an empty one, including the closing ")" and "templateDownloads=null".